The full-cut activity adapter still targets an older shape of our shared APIs and no longer fits what the libraries and helpers now provide. It extends the list base class under its old name and overrides its old view method. It wires the confirm dialog through a listener setter that has since been renamed. It sends the end and delete requests through a call that is no longer the signed-post entry point. It posts refresh events through EventBus's old accessors. Please move this adapter onto the current names so it builds alongside the other adapters that are being moved the same way, with no change in behaviour.

Right now FullCutAdapter extends the slistview base class through the name d_2 and overrides a(...) to build each row. That name is unclear, and the matching base class is now available as SListAdapter with a getView(item, position, convertView, parent) hook. CashOrderAdapter and VipCardOpenRecordAdapter are being moved over the same way. So I switch the import and the superclass, and rename the override to getView, keeping the same parameters. The row-building body stays as it is. I keep the @Override on purpose. If the signature fails to match the base class, the compiler catches it rather than letting the method silently become dead code.

The other call sites follow the same pattern. showConfirmDialog calls ChoiceDialog.setConfirmListener, and the dialog now exposes setOnConfirmListener. DaijinNoFragment uses that setter too, so I follow it. The end_huodong and del_huodong requests go through getHttpClient().send(...), which I replace with postSigned(...). I pass the same context, params and MRespHandler, so loading, toasts and error handling keep working. The success paths call EventBus.a().e(...), which becomes EventBus.getDefault().post(new FullCutEvent(0)). That is the same event, sent through the accessor the activities already use when they register.

I could wrap the old names in a small shim class instead. But that would leave two spellings of the same API in the project, and the other adapters are being moved to the real names directly. Doing the rename here keeps the codebase consistent. I don't touch the date formatting, the mode handling or the parameter keys. The only risk I see is behavioural: whether postSigned signs and posts exactly as send did for these two API types. I should check that in the HTTP client before assuming the server sees the same request. The same goes for StoreManager, which comes from the store package; that import already looks right here.

For testing, the main check is that the module compiles against the current slistview, dialog, HTTP client and EventBus. Beyond that, a test should confirm a few things. Rows still render through getView. Confirming the end or delete dialog still triggers its request with the right store_id and id. A successful response still posts a FullCutEvent with 0, so the list screens that subscribe refresh as before.